The input view's voice dialog no longer builds, because the voice view model's state enum is now called VoiceState instead of State. The hold-to-talk dialog needs to keep switching between its normal, cancel and countdown layouts as the voice state changes.

Right now updateVoiceDialogState in AskInputView takes an AskVoiceViewModel.State? and matches on State.Normal and State.Cancel to pick which layout to show. It toggles normalLc, cancelLc and countDownLc. AskVoiceViewModel now declares its enum as VoiceState, with Normal, Cancel and CountDown, and exposes it through the voiceState LiveData. So those references no longer resolve. The smallest fix is to retype the parameter and the when branches to VoiceState. The bodies stay as they are, and so do the early return when the dialog isn't active and the no-op for a null state. I won't add an alias back to State. A second name for the same enum would only confuse the view model's one new type.

I still need to check that the CountDown branch later in the when, and any binding adapter or layout that passes the state in, also refer to VoiceState. A test should feed each VoiceState value, and null, into an active dialog. It should confirm that exactly one layout is visible for each value and that null changes nothing.